Callers that need to overwrite one deformer's original shape with another's, create an original shape for a deformer source, or show an original-shape type's label have to reach into lower-level pieces: `reinit` with a specific `CopyParam`, `createFor`, or the raw `text` field. I want small, clearly named entry points for these three jobs so calling code reads plainly and doesn't depend on those internals.

Today the only way to make one `ACDeformerOriginalShape` take on another's state is to call `reinit(other, CopyParam.backupParam)` directly, so each caller has to know which copy parameter to pass. A thin instance method that delegates with `CopyParam.backupParam` fixes that choice in one place. The same idea applies in the companion: `createFor(source)` already gives an original shape for a deformer source and returns null when it is neither warp nor rotation, so I add a `create` alias that returns the same nullable result. I am not changing `createFor` itself. The nested type that holds `text` gets a `displayName()` accessor that returns that text unchanged.

I am not moving copying into `deepCopy`, because `deepCopy` makes a new object and callers here want to update an existing one in place. A sibling `CopyParam.prepare()` is being added alongside; where the new methods get called probably still needs a look. Tests should check that after `copyFrom` the target matches the source, that `create` returns null exactly when `createFor` does, and that `displayName()` equals `text`.